The picture-strip card view no longer builds against the current shared libraries. It still imports the image loader from its old package, asks the theme manager for style and state keys it no longer provides, reads colours and drawables from the old themed resource sets, and calls the old names of the visitor-scheme check and the scheme-opening helper. Its background loader for local items is also untyped and casts its results by hand. The view should compile against the current APIs and behave as before: same theming, same login gating, same way of opening items.

Right now CardPicItemView is written against APIs that have moved. It imports ImageLoader2 from the imageloader package, and the sibling card views already take it from utils.image. In hideRightArrow it skips re-theming by comparing themeManager.getStyleKey() and getStateKey() with the remembered lastStyleKey and lastStateKey. It also pulls its colours and drawables from R.color2 and R.drawable2: the title text colour, the close button drawable, the placeholder background and arrow, the description and remark colours, and the cover foreground. CardCouponItemView has already moved over. Its resources now come from com.sina.resources.R and use plain R.color and R.drawable, and it keys its theme check on getThemeName(). This view has to follow the same pattern.

For the theme check, the only key the theme manager offers that the other card views use is getThemeName(). So I set both lastStyleKey and lastStateKey from it and compare both against it, the same way the coupon view handles lastThemeName and lastThemeId. As a result, the two keys hold the same value and the check is effectively one comparison. The first call still re-themes, because both remembered keys start as null and equals against null is false. I keep the two fields rather than collapsing them, so this edit stays a pure API migration. Whether a theme switch that keeps the same name but changes something else needs re-theming is a separate question, and it still needs a look.

The resource rename is mechanical. Each R.color2 or R.drawable2 reference becomes the same name under R.color or R.drawable. Before relying on it, I need to confirm that every name exists in the new set: main_content_text_color, main_content_button_text_color, timeline_delete_button_bg, place_pic_item, timeline_rightarrow and card_pic_cover. R.dimen.card_mutiuser_padding_bottom and R.id.tv_content and tv_remark are not changing. The R import for this file also needs checking, probably pointing to com.sina.resources.R like the coupon view.

Two utility calls have new names. The login gate in openCard moves from UrlUtils.isVisitorAllowed to UrlUtils.isVisitorScheme, which is what the coupon view calls. The condition stays the same: open if logged in, if cardInfo is null, or if the scheme allows visitors, and otherwise prompt login on the Activity. When a single item is tapped, SchemeRouter.openSchemeWithExtras becomes SchemeRouter.openScheme with the same argument list: context, scheme, the URL-params bundle carrying the statistic info, false, the extras bundle and null. I have to make sure openScheme has an overload with exactly those parameters, so the extras are not silently dropped.

The local-items task currently overrides doInBackground(Object[]) and onPostExecute(Object). It casts the params to String[] and the result to List<CardPicItem>, with an unchecked suppression. The String[] cast can fail if the array handed in is a plain Object[]. I am typing the overrides as doInBackground(String...) returning List<CardPicItem> and onPostExecute(List<CardPicItem>), which removes both casts and the suppression. For the @Override annotations to hold, the task's class declaration must extend AsyncTask with String params and a List<CardPicItem> result, so I need to check that declaration and whatever calls execute on it.

Tests should check that hideRightArrow applies the title colour and close drawable on the first call and skips on a repeat call with an unchanged theme name. Logged-out users should be blocked on a non-visitor scheme and let through on a visitor scheme or when there is no cardInfo. Tapping an item should reach openScheme with both bundles holding the statistic info. The local loader should deliver its list to applyLoadedItems.